The suggested-locations screen is not wired into injection as its own fragment type. Its injector is typed to accept any object, so the fragment's own dependencies, such as its view model, are not properly provided. Register the screen as a typed injection target so it receives its dependencies like the other onboarding fragments.

Right now FragmentBuildersModule_ContributeSuggestedLocationsFragment declares SuggestedLocationsFragmentSubcomponent as an AndroidInjector<Object>, and its Factory as AndroidInjector.Factory<Object>. The class comment says as much: the injector accepts any instance rather than one fragment type. Because of that, Dagger has no concrete members-injection target and cannot inject the fragment's fields. The screen's search and list updates also go through the shared CallbackDispatcher and ResourceDispatchObserver case numbers, casting the target to SuggestedLocationsFragment.

I will type the subcomponent and its factory to SuggestedLocationsFragment and update the comment. Keeping this module shape matches what @ContributesAndroidInjector produces for the other fragments, so I am not replacing it with a hand-written factory. Around it, I add contributeSuggestedLocationsFragment to FragmentBuildersModule. I register the factory provider in the main activity subcomponent and bind a ListingSearchViewModel provider into the view-model map. I also replace dispatch cases 15 and 28 with dedicated search-callback and observer classes. A test should confirm that injecting the fragment fills in its viewModel. It should also check that text shorter than 3 characters does not post to searchText.